The LMS consent helper no longer lines up with the rest of the account-service code. The binding connection and the consent callback talk to the bound "com.msc.sa.aidl.ISAService" service through one set of interface, proxy and stub types. The helper still declares and casts its service field, and imports its null-check and string utilities, from packages the companion classes have moved away from. It should use the same service interface and shared utilities as its companions, so the connection can hand it the bound service and the consent flow registers, requests and unregisters through the same binder calls.

Today the helper keeps a volatile service field and a callback. Once bound, it registers the callback using the client id, an empty string, the package name and the callback, and stores the returned registration code. If no code comes back it retries once. It then asks for the token with request id 1, the code and a bundle, and only logs a false result. Every call casts the field to the account proxy type and catches both RuntimeException and RemoteException. The trouble is that the binding connection now builds or casts an SAService and stores it into this field, and the callback extends the SA callback stub. The helper's field type and casts still name the older account types, so the pieces no longer fit together.

I retype the field and the three casts to SAService and SAServiceProxy. I switch Intrinsics to kotlin.jvm.internal and StringUtil to app.galteto.text to match the other files. On the proxy, registration is exposed as getAuthorization and the token request as sendRequest. Those names are unclear next to what the calls do, so I keep the arguments and their order exactly as they are. I could keep the old account types alongside as a thin wrapper, but then the field, the local-interface check in the binding connection and the callback would follow two parallel interfaces for one descriptor, which is worse.

Edge cases stay as they are. A null service makes checkNotNull throw, and since that is a RuntimeException the existing catch takes it. The retry still runs only when the code is null. A failed request still leaves z false. In the callback, the unregister step now goes through isSupported with the registration code, which is worth a comment there. Other uses of StringUtil or the service in this file probably need the same retyping and still need a look.

A test should bind a fake binder. It should check that registration sends client id, empty string, package name and callback. It should check exactly one retry when the first call returns null, and that the request carries 1, the stored code and the bundle. Thrown exceptions must not escape.